The settings contract's parameter names no longer describe what the methods actually take. base_set_get's arguments are named after category fields, getStore_ls, districts_get, staff_ls_get, staff_stop_get, save_goods_draft and ali_sts_get use names unrelated to the values callers pass, and the doc comments tell implementers to reorder arguments. Because almost everything is a String, the compiler cannot catch a value landing in the wrong slot. I want the model and presenter signatures, and their comments, to name each value for what it really is, so callers and implementers agree on meaning and order.

Right now the contract's Model and Presenter describe the same calls with different, and mostly wrong, vocabulary. The model's base_set_get takes v_cate_name, v_cate_id and v_cate_num. The presenter's takes v_cate_figure, v_cate_name and v_cate_num, with a comment warning that the names do not line up. districts_get has a comment saying implementations must reorder customer_level and keyword. staff_ls_get talks about keyword, status and role ids, and staff_ls_get2 about page and per_page. As far as I can tell from how these are used, the implementations no longer send those fields. The names look like leftovers from other endpoints, and every call site has to be read against the implementation to learn what goes where.

The cause is naming drift, not behaviour. Since the parameters are Strings, and in the paging case ints, a mismatch never breaks the build. It only breaks a request at runtime. So the fix is to rename each parameter to the field it carries: num_p, money_p and cost_type for base settings; issell and status for getStore_ls; act for ali_sts_get; fields, fieldsValue, act and is_draft_edit for the draft save; ds, dsf and fid for districts; shopid, position, pfrom and pnum for staff listing; status and id for stopping a staff member. I will still check each implementation before committing to a name, because the contract has to follow what is actually sent.

I could introduce request objects for these calls, the way companySavePostOfRelease and sell_save_post already take entities. That would let the compiler catch mistakes, but it touches every implementation and caller for what is essentially a documentation problem. Renaming keeps the change to this file and leaves the signatures' types and arity untouched, so nothing downstream needs recompiling logic, only reading. Wherever I can, I make the presenter use the same names in the same order as the model, so the comments stop having to explain a reordering.

A few spots need care. staff_stop_get on the presenter becomes staff_id, status and type, while the model takes status then id. The order really differs there, and the implementation must map staff_id to the model's id slot. districts_get on the presenter becomes id, pid and fid, passed through in order to ds, dsf and fid. Its comment should say that only fid reaches the server, which I need to confirm in the model. The trailing ints that used to be called requestCode are renamed type, and for get_warehouse_ls parentID. I need to confirm that is how those implementations use that int, because the name parentID is unclear on its own. The draft comment must now say that type, not action and requestCode, is the value with no model counterpart.

Nothing else in the file should change meaning. The model's doc comment above base_set_get still speaks of the order name, id, num, and that wording needs a look so it matches the new names. The execUrl note about requestCode is unaffected. Implementing classes will compile unchanged, but their own parameter names may be worth aligning later.

For tests, the useful check is at the presenter implementation level. Call each presenter method with distinct sentinel values and verify, with a mocked Model, that each value arrives in the intended model slot. This matters most for base_set_get, districts_get, the staff_stop_get reordering, and save_goods_draft's fieldsValue and is_draft_edit.